Several local variables in the view-tinting extension functions have names that misdescribe what they hold, which makes the code harder to read and maintain. In the button tinting the ripple drawable is called "button". In the spinner tinting the copied array of adapter items is called "adapterCount". In the text-input-layout tinting the reflected field handles carry a cryptic "F" suffix, one is named after the wrong field, and the hint colour inside the text-change callback uses a leading underscore. Rename these so each name matches what it holds. Behaviour must stay exactly the same.

In `tintButton` the local I call `button` is a `RippleDrawable`, fetched from `ripple_button_background`, mutated and cast. The function then sets its ripple colour, tints the layer found by `button_background_holder`, and assigns it as `background`. Calling it `button` inside an extension on `Button` is confusing, because the receiver is already the button. `ripple` says what it is. In `tintSpinner`, `adapterCount` is not a count at all. It is an `Array` built from `adapter.getItem(index)` over `adapter.count` entries and passed to `SpinnerAdapter` as the item list. The comment above it already calls these "items", so `items` is the honest name.

The reflection block in `tintTextInputLayout` is the worst case. `defaultTextColorF` holds the `defaultHintTextColor` field. `focusedHintColorF` holds the field named `focusedTextColor`, so its name points at a hint colour while the field it wraps is the focused text colour. I'll name each handle after the declared field plus `Field`: `defaultHintTextColorField` and `focusedTextColorField`. Anyone comparing against `TextInputLayout` internals can then see at once which private member is being written. The string literals passed to `getDeclaredField` stay untouched, since they must match the real field names. Changing them would break the lookup at runtime.

Inside the `addTextChangedCallback` lambda, `_hintColor` exists only to avoid clashing with the outer `hintColor`. A leading underscore reads like a backing property, which it isn't. The value is the hint colour chosen from the typed text: `txtColor.withAlpha(0.75f)` when the text is empty, otherwise `txtColor`. So `typedHintColor` distinguishes it from the outer `hintColor` without shadowing. The lambda still writes through the same reused field handle, as the existing comment says, and still qualifies the target as `this@tintTextInputLayout`. I'm only changing the identifier it is reached by.

I considered going further, for example extracting a helper for the repeated `ColorStateList(arrayOf(intArrayOf(0)), intArrayOf(...))` construction or caching the reflected fields at file level. Both would change structure rather than naming, so I'll keep this to pure renames. That makes it trivially reviewable. All the renamed symbols are function-local vals, so nothing outside these functions can refer to them and no other file needs edits. I still need to rename every use within each function. The spinner's `adapterCount` appears twice, and `defaultTextColorF` is used again inside the callback. Missing one would simply fail to compile, so the compiler catches it.

No behaviour changes, so no new test logic is needed. Any existing tests or screenshots covering tinted buttons, spinners and text input layouts should pass unchanged. In particular, the hint colour on a `TextInputLayout` should still switch between the 0.75-alpha and full `txtColor` as text is typed and cleared, and the focused colour should remain `accentColor`.